Video cells for snippets and comment posts register on the event bus when they are built and never unregister. Once a cell scrolls off or its sheet closes, its holder stays on the bus: it is kept alive, keeps reacting to events, and its video can keep playing while nobody sees it. A cell should stop its media when it leaves the screen, stop listening while detached, and listen again when it comes back.

Right now both builders, the snippet video cell path and createVideoCommentCell (which bindVideo calls for the comments sheet), end with a bare EventBus.getDefault().register(this). Nothing ever calls unregister. The bus therefore holds every holder ever built, and each one keeps receiving events after its view is detached. The holder stops playback when it gets a "Stop media" AnalyticsEvent through onMessageEvent. A detached cell may never get that broadcast at the right moment, so its player can keep running off screen. Clearing this up in some outer lifecycle owner would mean tracking every holder. The view's own attach state already marks when the cell is on or off screen, so I'll tie registration to it.

I'll add one private helper that registers right away, as both builders do today. It also adds an OnAttachStateChangeListener to rootView. On detach, the listener calls onMessageEvent with a "Stop media" event so playback stops locally before the holder leaves the bus, then unregisters. On attach, it registers again, guarded by isRegistered. The guard matters because the first attach follows the eager register, and a second register would throw. Both call sites switch to the helper.

A test should check three things. Detaching a cell stops its media and unregisters the holder. Reattaching registers it exactly once. Repeated detach and attach cycles never throw.